Three pre-roll and playback problems need fixing. Clicking a front-patch ad can lose or misreport the click event and click tracking. When no play listener is registered, the main video never starts after the pre-roll ends. After a resolution switch, the player keeps treating the resolution as changing even once rendering resumes. The ad flow should complete, report clicks correctly and recover after a resolution change.

In the ad click handler, skipPreAd() runs before AdEventReporter.reportClick and AdTrackSender.sendTrack read mFrontPatchAd. Skipping probably clears or replaces that field, so the report and the click-track URLs, ad id and log extra come from a null or wrong object. I will hold the ad in a local variable before skipping and report from it. That keeps the skip first, which the user expects, and avoids reordering side effects. In the ad-completion path, release(), unregistering mAdPlayListener and playVideo() all sit inside the mOnVideoPlayListener != null check. Without a listener the ad player is never released and the content never starts. Only onPreAdEnd() needs that guard, so I will move the other three calls out of it and keep their order.

mIsResolutionChanging is apparently never cleared once rendering restarts, so I will reset it to false in the render-start handling, after the listener callback. Tests should cover three things. A click must report the original ad's data. Ad completion with no listener must still start the content. The resolution flag must be false after the first render following a switch.